A stage cannot be played with its scripted events yet. The stage data file holds the map, the units and then the events, but the game has no way to read the event records, so nothing in the event list fires. I want loading a stage to read its events from the same file, in the file's byte layout, and tie each event to its target and owner units. Then starting stage 0 gives its four events, and the first game tick opens the opening dialog.

GameEvent already has the runtime side. It keeps the static events vector, along with clearAll, rebuildCellList, checkNoBlocking and the move stepping that drops the owner from the unit list and calls Unit.rebuildSlots. Nothing fills events from stage data, though. The canvas's stage loader reads the map bytes and then hands the stream to Unit.load and then to GameEvent, so GameEvent needs a static load that takes the DataInputStream at the point where the units end.

I read a signed byte count and then one record per event, in a fixed order. The constructor takes a byte, two shorts and the target, which is resolved through Unit.findById. After it come the owner id, shortArg, byteArg1 to byteArg4, spread, the area rectangle as four bytes, then mode, cycleLength, checkStep, deltaMain and deltaCross. Reading straight into the constructor arguments is fine because Java evaluates arguments left to right. The order has to match the file byte for byte, and I'll say so in the doc comment. Ids are resolved at read time, so Unit.load must run first. An id that finds no unit, such as -1, should leave target or owner null rather than fail, which probably depends on findById returning null. Both loads go through the same stream. This file's references to the unit list, in the move-ending removal and in checkNoBlocking, also have to use the name Unit now exposes for it, Unit._event. That name is unclear, and I need to check that Unit defines it.

A test should start stage 0 through the emulator helper. It should check that the map width is 16, that unit 19 exists, and that exactly four events are loaded. It should then tick the canvas once and assert that a dialog is open. That shows the records were parsed in the right order and are wired to real units.